When a booking is resumed, the checkout screen shows the room types, the hotel in the toolbar, the top card and the total price. It shows no bottom bar and no late arrival card section. Without them, a member cannot confirm or pay, and for a rate paid now cannot pick a payment option. Resuming a booking should show both, just as a fresh checkout does.

Today the success path of BookingZipObserver takes the booking, its availabilities and the hotel. It updates the room types, the toolbar and the top card, then calls displayTotalPrice, and stops there. The bottom bar and the credit card section never come up on this path, so a resumed booking leaves the user without a confirm button, payment options or the late arrival guarantee. The presenter already has displayBottomBar and displayCreditCardSection, so I'll call them from the observer rather than add a second path to work out the same state.

The bottom bar needs the guarantee flag from isMustBeGuaranteedBooking and one availability, and I'll pass the first. I'm assuming every chosen availability shares the same rate conditions; that probably holds, but I need to check. The card section needs the points flag, PriceUtil.containsFlex over all the availabilities, and the guarantee flag. Its last argument also takes booking.isPointsBooking; I should check the parameter order to confirm that is what it expects. The class comment needs updating too. A test should sign in a member, pick a rate paid when booked and check the bottom bar and payment options. A separate case should check that the late arrival card section appears for a Flex rate.